The scheduler cleanup runnable is wired to the wrong collaborators. It holds a slot-set object where the work manager's configuration belongs, and it runs its blocking database query through an unrelated UI padding helper. The runnable should depend on the configuration and on the database layer's own blocking-query helper, with unchanged behaviour.

Today SchedulerCleanupRunnable stores a SlotSet in its slotSet field and takes one through its constructor. In run it calls PaddingModifiers.performBlocking on the work spec DAO's __db, passing an IndentUnit built from the work id string. If that query returns true, it returns early. Only otherwise does it cancel the schedulers and go on to rescheduling. The behaviour is fine. The problem is the dependencies: a layout padding class has no business owning a Room-style blocking query, and the runnable needs the work manager configuration, not a slot set.

I am changing the field and constructor parameter to WorkManagerConfiguration. I am keeping the name slotSet so that every use inside the class keeps compiling; renaming it can come later. The query moves to RoomUtils.performBlocking with the same arguments: true, false, and the same IndentUnit. The DAO's database handle is now reached as workSpecDao_Impl.a. I am not wrapping the old helper, because that would keep the wrong dependency alive.

Every place that constructs this runnable probably needs to pass a configuration now, and those call sites still need a look. A test should check two things. First, when the blocking query yields true, no scheduler is cancelled. Second, when it yields false, the schedulers are cancelled and rescheduling runs.